The scheme-selection screen still uses its own older event classes and EventBus calls with unclear short method names. Other screens now share one common set of events, so this screen's close and finish signals may miss the listeners that refresh orders and the home page. It should use the same shared events and readable bus calls as the rest of the app, so closing it reliably triggers those refreshes.

Today SelectSchemeActivity registers with EventBus.a().a(this) in initView. In onDestroy it clears currentBooking, posts a CodeEvent(1000) and a SchemeClosedEvent through EventBus.a().c, and then unregisters with b. Its FinishEvent handler takes the type from the bus.event package. Sibling screens are moving to the common.event package. PreviewActivity now posts the common FinishEvent. DeliverEditingDetailActivity and TransitingActivity post OrderRefreshEvent(1000) on close, and SearchOrderActivity posts HomeRefreshEvent. Subscribers are matched by the event's class, so this screen probably no longer gets the shared FinishEvent, and its CodeEvent and SchemeClosedEvent may reach nobody once the order and home listeners switch over. Keeping both old and new types alive, or bridging between them, would only prolong the split. So I'm moving this screen onto the common types and the getDefault/register/post/unregister API.

The order in onDestroy stays as it is: super.onDestroy first, then the two posts, then unregister. The code 1000 is kept, because order listeners may branch on it. Any remaining subscribers or publishers of CodeEvent, SchemeClosedEvent or the bus.event FinishEvent still need a look before those classes can go. A test should pin down three things. A common FinishEvent posted while this screen is open finishes it. Destroying the screen posts exactly one OrderRefreshEvent carrying 1000 and one HomeRefreshEvent. After destruction the screen is unregistered and gets no further events.